When a working status's icon has no matching static image, the detail screen shows the empty emoji placeholder, even if the status's emoji key maps to a static emoji. Users should see that emoji instead of a blank, so the status stays recognizable.

In the working status detail activity, the restore path first tries a dynamic emoji. That only happens when emojiKey is non-empty, EmojiManager is ready, and the EmojiInfo has an image path. Otherwise it resolves a static resource with EmojiResolver.getEmojiResId(icon). If that gives a value of 0 or less, it falls back to the empty placeholder. The emojiKey is never tried for a static resource, so a status that carries only a key, or an icon value that doesn't resolve, ends up blank whenever dynamic emojis aren't available.

I'll add one more step: if the icon lookup returns 0 or less, try getEmojiResId(emojiKey) before falling back to the placeholder. Icon stays first here because this screen already used it, and I'm extending the chain rather than reordering it. IMInterface.showOwnnessIcon is also being updated to try the key first and then the icon, so that order differs from this screen. The comment above the logic should describe the new chain. Tests should cover three cases: an icon that resolves wins; an unresolvable icon with a resolvable key shows the key's emoji; and neither resolving still shows the placeholder.